The vehicle schedule status-type adapter refers to its layout, view IDs, colours and background drawable by raw integer literals, such as 2131493674 for the layout and 2131297525 and 2131299041 for views. Those numbers are whatever the resource build happened to assign, so they break silently whenever resources are added or reordered. The adapter could then inflate the wrong layout, find the wrong views or apply the wrong colours. It should refer to these resources by their symbolic names so it stays correct across builds and can be read and maintained.

Right now VehicleScheduleStatusTypesAdapter passes 2131493674 to the BaseQuickAdapter constructor. It looks up the container and the status TextView in convert with 2131297525 and 2131299041. It styles the checked and unchecked states with 2131100041, 2131100036 and 2131230933. These IDs are generated at build time and are not stable. Any change to the resource set can shift them, and then the code points at unrelated resources without any compile error. The sibling schedule adapters and VmFlowsFragment hardcode IDs in the same way, so I am converting them together.

The fix is to import the app's R class and use R.layout.item_vm_vehicle_schedule_status_type, R.id.ll_vehicle_schedule_status, R.id.tv_status, R.color.textColorWhite, R.color.textColorGrey and R.drawable.bg_schedule_status_unchecked. I am matching each literal to a name by checking what the item layout actually contains, and by matching the colour uses in the sibling adapters. There, 2131100041 becomes textColorWhite and 2131100036 becomes textColorGrey. Declaring constants for the numbers would keep the same fragility, so referencing R is the only real fix.

Behaviour should not change. The checked branch still sets type.getBgResId() with white text. The unchecked branch still resets to the neutral background with grey text, which matters because recycled holders otherwise keep the previous item's style. A test or manual check should confirm the layout inflates with both views found. It should also confirm that checked and unchecked items render with the expected backgrounds and text colours, including after scrolling recycles a checked holder into an unchecked item.